The channel discussion service persists and reads Realm data through short, unclear method names (c0, b0, S, P, o0) instead of Realm's documented calls. Nobody reading the service can tell what each call does, and it probably does not build against the Realm library as published. These calls should use the real Realm API with the same behaviour. Stored channels should replace or update existing rows. Reads should return copies that stay usable after the Realm closes. Saving one channel should run as a normal transaction.

Today the channel refresh paths run an async transaction that calls clearCanais and then c0 on the list built from response.body().getData(). Clearing and inserting share that one transaction. The readers take a query result and pass it through S for a list, or P for a single Community, before realm.close(). A null result gives null. Saving a single channel calls o0 with a transaction whose body calls b0(canal), inside a try/finally that closes the Realm.

From how they are used, c0 and b0 are the list and single-object forms of copyToRealmOrUpdate. S and P are the iterable and single forms of copyFromRealm, and o0 runs a transaction. I prefer copyToRealmOrUpdate over plain copyToRealm. The clear runs first during refresh, but saving one channel can hit an id that already exists, and that row should update instead of raising a primary-key error. copyFromRealm is required on the read side because the Realm closes right after, and managed objects cannot be read once it does. The single save uses executeTransaction, the blocking form, not the async one. The finally block closes the instance straight away, so an async transaction would run against a closed Realm.

The query calls z, x, q and H still have unclear names. They are probably findFirst, findAll, equalTo and a sort, but they need their own check before I rename them. The sibling services for comments, saved items and discussions use the same calls, and there both n0 and o0 appear as transaction calls. They should get the same renaming so the whole set builds together. A test should check these things: a refresh leaves exactly the new channels; a failed insert keeps the old ones; saving a channel with an existing id updates it without making a duplicate; and objects returned by the readers can still be read after close.